The tool base class and the tools that extend it no longer agree. The text and transform tools override hooks under names the base class does not declare, such as a tool name, a help page, options saving, a reset and an options popup. Other hooks in the base class have vague names like onChange and onUpdate, or unnamed flags like "old" and "b", and nothing calls them. The canvas and frame need one clear set of tool hooks for mouse, keys, clipboard, selection and view events, so that every tool builds and gets the events it expects.

Right now Tl declares an abstract getIcon, getName and describe. Its mouse hooks take a boolean called "old". It keeps a pending list and offers createPanel, onChange, onStart, onEnd, onPaint, a no-argument onRelease, drawText, getResult and getSource. It also has a cluster of lifecycle stubs: onMove, onShow, onOpen, onClose, onUpdate, onChanged, onInit, onDispose and getBuffer. repaint calls canvas.setDirty(true), refreshDisplay goes through canvas.getView().refresh(), and deactivate checks frame.activeTool and calls clearActiveTool. The subclasses have moved on. TxtTl already overrides getToolName, saveSettings and mouseAction. TrnsTl overrides buildHelpDoc, resetState and buildOptionsPopup. Those @Override annotations have nothing to attach to, so the base class is the part that is out of step.

I want a single vocabulary that the new ImCanv can drive and every tool can implement. Each tool should return just an icon file name through getIconName, and the base getIcon loads it with UIUtils.loadIcon. That removes the repeated loadIcon calls in each subclass. getName becomes getToolName. That name also stops sitting next to Component-style getName methods, and it gives getToolTip an obvious default. describe becomes writeHelp. The popup factory becomes createPopupWindow, and its comment should say that a tool may use the overlay component as well as, or instead of, the popup. The pending list becomes graphOverlays, because it holds ghost shapes and guide lines, not queued work. reset should clear it together with overlay.

For the mouse, the flag gets a real name, mouseDown. The default onPress still forwards to onDrag, and onDrag's comment states the contract: true for the press itself, false for each later step. TxtTl's logic depends on that. The renamed mouseAction becomes onDrag, with its isMouseDown branches unchanged. onRelease and onClick take a PaintOpInfo. onMove becomes constrainChanged, which reports the Ctrl state and the coordinate, since Ctrl is what locks movement to an axis. onChange, onPaint and the argument-less onRelease become onImageChanged, onPaintChanged and onOptionsChanged, so each one says what actually changed.

Keyboard and clipboard also need hooks the canvas can call: escape, deletePressed, the four one-pixel moves, applyPending(commit), refloat, pauseEditing/resumeEditing and selectionChanged. hasTextCaret and insertText replace drawText. copyToolImage and cutToolImage replace getResult and getSource. drop's flag becomes selectPasteTool. The stubs nobody calls (onStart, onEnd, onShow, onOpen, onClose, onUpdate, onChanged, onInit, onDispose, getBuffer) go away. onActivate and onHide take a PaintOpInfo, and onViewChanged and onSelectionCleared take their place. I keep every hook except getIconName, getToolName and writeHelp as an empty default and not abstract, because most tools only care about a few of them.

Both repaint and refreshDisplay can simply call canvas.repaint(), since ImCanv is itself the component. The setDirty and getView indirection has to go along with the old canvas. deactivate keeps its guard: it does nothing unless this tool is the current one. It now reads frame.currentTool and calls frame.deselectTool, and I still need to check that HFrm offers those under exactly those names. isEnterPressed still routes through onKey. Beyond this class, every tool subclass has to rename its overrides to match, the way TxtTl and TrnsTl do. I have to search for callers of the removed names, including frame code that calls getName or createPanel on a tool.

A test should pin down a few behaviours. The default onPress passes mouseDown straight to onDrag. reset empties graphOverlays and nulls overlay. deactivate on an inactive tool leaves the frame's current tool alone. getToolTip falls back to getToolName. getIcon resolves getIconName through UIUtils.loadIcon. After that, compiling every Tl subclass confirms that all the @Override annotations now match a declared hook.